TransactionOld hands several of its dialog buttons, dismiss hooks, the refresh button and the delayed price request to helper classes with generic numbered names, such as a third cancel listener or an eighth dismiss listener. Nothing in those names says which screen or which dialog they serve. They are easily confused with similar helpers used by other pages, which makes tracing a bug in the trading screen slow and error-prone. The helpers should have names that say they belong to this screen and what each one does. Behaviour must stay exactly the same.

TransactionOld wires up five helpers whose names carry only a kind and a counter. RefreshClickListener3 handles clicks on the refresh button; when flagValue is 10000 that button is also made visible. RequestTask3 is built from the params that buildPriceParams returns and is scheduled on HexinThreadPool with a delay, after any pending future is cancelled. DialogCancelClickListener3 sits on the cancel button of the two-button risk dialog (mFxdsDialog), next to TradeConfirmClickListener on the confirm button. DialogDismissClickListener8 closes the single-button message dialog that is shown after real-time quotes are stopped. EmptyDismissListener2 is the dismiss listener set on the dialog right after the branch that sets requestFrameId to 2682.

None of these names tells me what the class does or who owns it. The counters suggest there are sibling classes with the same base name serving other pages, so a search for "DialogDismissClickListener" returns a pile of unrelated hits. The fix is to rename each helper after its owner and role: TransactionOldChicangRefreshClickListener, PriceChangeRequestTask, TransactionOldFxdsCancelClickListener, TransactionOldMsgDismissClickListener and TransactionOldEmptyDismissListener. The same renaming is happening across other screens, where names like RiskTestWarnDismissClickListener and WithdrawalsRetryCancelClickListener replace numbered ones. Keeping one convention, page name plus dialog role plus listener kind, is the point of doing this.

I could instead fold these helpers into anonymous inner classes or lambdas inside TransactionOld. That would remove the naming problem entirely, but it changes how the classes are built and what they can reach, and they already take `this` as the owner. A pure rename keeps constructors, arguments and call sites the same shape, so the risk of a behaviour change is close to zero. A shared generic "dismiss dialog" listener is also tempting, since several of these probably just call dismiss. But what the bodies actually do still needs a look before merging them, and EmptyDismissListener2 is wired up with `this` for a reason I have not checked. So I keep one class per use.

Two names need care. PriceChangeRequestTask drops the TransactionOld prefix. Before I settle on it I should check that nothing else in the package already uses that name. The refresh listener gets "Chicang" in its name, which describes what the button refreshes. I should confirm that against the listener's body rather than assume it. All the resource ids, the dialog factory calls and the order of setOnDismissListener before show stay exactly as they are.

Beyond this file, each class file has to be renamed with its declaration, and the imports here follow. Any other user of the old names, in this package or elsewhere, probably needs a search. If something like reflection or a manifest entry refers to these classes by string, that would break silently, so a text search for the old names across the project is worth running. Since several screens are renamed at once, I also need to watch for collisions between new names.

There is no new logic to test. What has to hold is that the project compiles with no leftover references to the old names. On the trading screen, the refresh button, the delayed price request, the risk dialog's cancel button, the message dialog's close button and the dismiss hook should all behave as before. If there are UI or instrumentation tests that click these buttons, they should pass unchanged. A quick check that the risk dialog cancel still closes the dialog, and that quotes behave as before around the message dialog, covers the paths touched.